User.login declares a checked KeyException, so every caller, including the profile-file login and the roaming code, has to catch or declare it, although login probably never raises it. Its signature should list only the exceptions a caller can actually receive.

Today login(CredentialReader, SecureStringBuffer) declares KeyException alongside CertificateException, UserCertificateRevokedException, UserFatalException and UserBadPasswordException. The overload that reads a profile file catches KeyException | CertificateException and wraps both in UserFatalException. I want KeyException gone from the throws clause. I could instead catch it inside login and wrap it in UserFatalException. That only makes sense if something in the body really throws it, and I don't expect anything does, so I'd be writing dead handling. The compiler settles it: once the declaration is gone, any remaining checked source inside login fails to build.

Removing it also forces the multi-catch in the file overload down to CertificateException alone, because Java rejects catching a checked exception the try block cannot throw. The java.security.KeyException import then goes too. Other callers that catch KeyException around login will break the same way and still need a look. A test should log a user in through StreamProfileReader and check that a wrong password still raises UserBadPasswordException.